The transfer screen's multi-purpose composable lambda is hard to read because its local names contradict what the values are. In the connection row, two actions are called save and copy. The constructor comment speaks of a ServerEntry, though the value is cast to ConnectionSettings. In the pause-toggle branch, the names for the paused flag and the task list are swapped, so the comment about which state drives what reads backwards. The menu branch uses vague state names. Names and comments should describe what each value is, with behaviour left exactly as it is.

The `invoke` of `TransferScreenContent` dispatches on `this.kind` and unpacks `primary`, `secondary` and `tertiary` into locals whose names differ per case. Those names are the only documentation a reader gets for three untyped `Object` fields, and several of them are wrong. In the default case, `primary` is called `statesFlow` and `tertiary` is called `sendState`. Yet `tertiary` is what gets cast to `List` to decide whether any entry is still active. `primary` is what feeds the `QueueAction` toggle and the `StateLabel`. So `primary` is really the paused state and `tertiary` the task list. The comment above that read describes the confusion rather than clearing it up.

Case 1 calls its task list `statesFlow` too. That name does not match how it is used: it is checked for emptiness and handed to `QueueListContent`. Naming it `tasksState` in both places lets a reader see that case 1 and the default case probably share the same list state, stored in a different slot. In case 2, `selectionState` and `removeState` are passed to the upload and new-folder `SwitchTask`s. Judging by their role next to an upload and a new-folder action, they are probably the menu-open flag and the show-new-folder-dialog flag. I want to confirm that against the `SwitchTask` kinds 9 and 10 before settling on `menuOpen` and `showNewFolder`. In case 0, the two `Action`s drive the two icon buttons after the connection text. The constructor comment calls them save and copy and calls the primary value a ServerEntry, but the code casts it to `ConnectionSettings`. I take them to be edit and delete, which fits a row of saved connections. I still need to check where kind 0 is constructed so the names match what the caller passes in.

I am choosing to rename in place rather than split the class into one type per kind. The constructor order `(primary, secondary, tertiary, kind)` is presumably relied on by several call sites. Restructuring would touch all of them and risk disturbing the slot order that the remember calls depend on. Renames are purely local and keep every `composer` call in the same order. While I am at it, I will drop two redundant locals: the `kind` copy, in favour of switching on `this.kind` directly, and the `hash` alias for `keyHash` in cases 0 and 1. Neither changes evaluation order in any way that matters.

The edge cases are about not changing behaviour by accident. The `changed`/`changedInstance` key lists must keep the same variables in the same order. In the default case this means `composer.changed(pausedState) | composer.changedInstance(taskQueue)`, which is the same object as before under a new name. The replace-group keys, the `composableLambda` key and the integer flags passed to `iconButton` stay untouched. The comments that mention the old names need updating too: the one about the upload handler depending only on the launcher, the one about the keyless new-folder handler, and the default-case comment. Otherwise the comments will name variables that no longer exist. The constructor Javadoc should say ConnectionSettings and edit/delete.

Other files in the same effort get the same treatment, such as the `ComposeLambda` parameters and the `MenuBar` constructor. I need to make sure no caller depends on local names, which it cannot. I also need to check that every `new TransferScreenContent(...)` site passes the arguments in the order the new names claim, so the names are true and not merely consistent with each other.

Since nothing behavioural changes, a test should pin the existing behaviour. For kind 3 and above, it should check that the pause toggle appears only when the task list has an active entry. Toggling it should act on the paused state. For kind 1, the "transfer-list" tag should appear only for a non-empty list. For kind 0, the first and second icon buttons should invoke the edit and delete actions respectively. A recomposition test should also confirm that the remembered handlers are rebuilt under the same key changes as before.